Each group of app tests talks to the test back end in its own way. The auth tests send raw JSON strings and pull the sign-up token out of the reply with a regex, the trip tests have their own call helper, and legacy users are seeded through a separate server handle. I want the auth tests to seed and query the back end the same way the other suites do, with replies read as JSON rather than scraped text. That keeps one way of reaching the back end and makes the tests simpler to keep in step.

Right now `signUpOnServer` goes through the `call` helper statically imported from `Screens`. That helper opens an `HttpURLConnection` against the test back end and returns the body as a string, and the test then runs a regex to fish out `auth_token`. The regex matches an `auth_token` anywhere in the body, and if none is there it probably just returns the whole reply unchanged. The vehicle seeding in `logInStoresTheUserAndVehiclesAndOpensMain` uses the same helper with the token as the last argument. The legacy-user tests seed through `server.addLegacyUser`, a field the class gets from somewhere else. `Screens` is losing `call` in favour of the shared `AppTest.serverCall`, and the trip tests are moving to that too, so the auth tests have to follow.

I'll route sign-up and vehicle creation through `serverCall`, which returns parsed JSON. I'll read the token from `user.auth_token` explicitly. If the reply's shape changes, the test then fails outright instead of quietly carrying a wrong string as a token. One trap is argument order: `serverCall` takes the token before the body, and both are strings. So in the vehicle post I must put `token` third and the JSON fourth, or the compiler won't catch the mix-up. For legacy users I'll call the static `TestBackend.addLegacyUser` directly rather than go through the `server` field. That needs the `backend.TestBackend` import.

One thing to look at: the old helper read the error stream for responses of 400 or above. I should check what `serverCall` does on an error reply, because sign-up returning an error would now surface differently. The existing tests cover sign-up token use, logging in with a server-side vehicle, and the legacy import paths. They should pass unchanged apart from the plumbing.